The serializer for the invite-redemption account (guid, username, credential) is still written against our own in-house serialization interfaces. The rest of the models are moving to kotlinx.serialization, so this one cannot be handed to a kotlinx format or nested inside other kotlinx-serialized types. It should become a standard kotlinx serializer, with the same element names, order and required flags, so the wire format does not change. An element index it does not recognise should fail clearly rather than quietly yield nothing.

Right now the account serializer implements StructSerializer. It builds a GeneratedDescriptor named "world.respect.shared.domain.account.invite.RespectRedeemInviteRequest.Account" with three non-optional elements: guid, username and credential. Its childSerializers returns StringValueSerializer for indices 0 and 1 and CredentialSerializers.CREDENTIAL for index 2. deserialize opens a StructureDecoder. In sequential mode it sets the mask to 7. Otherwise it loops on element indices, ORing in 1, 2 and 4. serialize writes all three fields in index order.

The need is the wider move to kotlinx.serialization. RespectSession is already becoming @Serializable, its missing-field check already goes through PluginExceptionsKt.throwMissingFieldException, and RedeemInviteAccount's constructor uses that same helper with this serializer's descriptor. A serializer that still speaks TypeDescriptor and ValueDecoder cannot plug into any of that. So the types have to become their kotlinx equivalents throughout: GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, KSerializer, Decoder/CompositeDecoder, Encoder/CompositeEncoder and StringSerializer.INSTANCE. The descriptor name, the element names and the false optional flags stay exactly as they are, so encoded data keeps its shape.

I could rewrite this as a generic reflective serializer like the record-based one elsewhere in this migration. But RedeemInviteAccount is a plain class, not a record, and its main constructor takes a seenFields mask first. A reflective serializer that builds the object from its components would not match that constructor. A one-for-one type swap keeps the sequential fast path and the explicit mask handling. It also keeps the diff easy to check against the old behaviour.

The one behavioural change is the unknown-index branch. Today it calls SerializationErrors.unknownIndex(index) and then returns null. If that helper ever returns, deserialize hands back null for a non-null model, and the caller fails later with an unrelated error. kotlinx has UnknownFieldException for exactly this case, and the other new serializers throw it, so I'll throw it directly and drop the dead return. Missing fields still need no handling here: the mask is passed to the RedeemInviteAccount constructor, which compares it against 7 and raises the kotlinx missing-field exception itself.

Other things need a look as well. CredentialSerializers.CREDENTIAL must now be a KSerializer, because it goes into the KSerializer array and into decodeSerializableElement. I should check its declaration, probably in a file changing alongside this one. I'm leaving GeneratedSerializer raw here, as the surrounding code treats values as Object and casts to RedeemInviteAccount. The sharing of one string serializer between indices 0 and 1 must stay in index order to match the descriptor. Any remaining imports or uses of SerializationErrors, StructSerializer and the other old types elsewhere will probably need the same treatment before those can go.

Tests should cover a round trip through a kotlinx format such as JSON. Guid, username and credential should come back equal, and the keys in the output should be guid, username and credential. Decoding input that lacks any one of the three should raise the kotlinx missing-field exception from the constructor. Input that produces an out-of-range element index should raise UnknownFieldException rather than return null. If a format that decodes sequentially is available, one test through it would confirm the mask-7 path still builds a complete object.